The episode screen's cache connection still calls the old audio and cache method names (`getKey` on cache items, `getCurrentTrackIndex` on the audio service). These no longer line up with the current service and item APIs. Cache status and cached progress need to keep updating correctly when the cache service connects.

When `CacheConnection` binds, it takes the cache item for the current track. It refreshes the episode's cache status from the item's `getKey()`. It also refreshes cached progress, but only when there is no audio service, or when the player is on another playlist or another track, which it checks through `getCurrentTrackIndex()`. The other episode classes are moving to `getCurrentIndex()` on the audio service and to URI-based lookups through `getUri()`. This class has to match, or it is out of step with the rest. I keep the logic exactly as it is and only swap in the new names. The comparison against `episode.currentTrack` stays, and so does the null check on `item`.

`SeekListener2` and `ProgressUpdater` use the same current-index check, so they change with this one. Those sibling classes also move from `TimeFormatter.format` to `formatMillis`. I still need to check that passing `getUri()` to `updateCacheStatus` and `updateCacheProgress` keys into the cache the same way the seek listener's stores do. A test should bind the cache while the player is on the same track and confirm progress is not overwritten. It should also confirm that on a different track, or with no audio service bound, cached progress is applied.